On the short-video playback screen, reporting a video does nothing. The user opens the report dialog, picks a reason and confirms, but the report is never sent to the server and no message appears afterwards. Reports on videos should reach the backend. Each one should be tied to the video currently on screen, to the user who posted it, and to the chosen reason. The user should then see "举报成功" on success, or "举报失败" if the request fails or errors. As things stand, reports from users are silently dropped.

In PlaySmallVideoActivity, sendReportRequest(String content, String victimUserId) has an empty body. The DialogReportWrap field collects a reason and the victim's id and calls this method, but nothing is sent. So the bug is not in the dialog. It is that this callback was never finished. The fix is to build a request and post it through the project's existing Retrofit plumbing, the same way the other calls in this activity work: RetrofitUtil.hull, RetrofitUtil.createService, RequestJsonBody and DefaultObservers.

The report endpoint is probably ReportApi.getReport, which takes a ReportRequestModel from the ReportUser package. I'll fill it in as a video report with type 2, because that matches how the dialog is opened here; I should double-check that against the dialog setup. The fields are fuid, reason and id. fuid comes from victimUserId through StringUtil.string2int. The reason arrives as a string, so I convert it the same way. If it is empty I won't set it at all, rather than sending a converted empty string. The video id comes from mListItems.get(mRecyclerView.getCurrentPosition()).getDataBean().getId(). I could pass the id in as a parameter instead, but the dialog's callback only hands over content and the user id. Reading the current position keeps the callback's signature unchanged. The cost is that this assumes the current position is still valid when the user confirms. The list could change while the dialog is open, so that is worth a thought.

For feedback, onResponse shows "举报成功". onFailure and onError both show "举报失败" and then call super, so the shared error handling still runs. I need three imports: ReportApi, ReportRequestModel and StringUtil.

A test should check that confirming a report sends type 2, the parsed fuid, the reason only when one is given, and the id of the video at the current position. It should also check that the success toast and the failure toasts appear on the matching outcomes. Whether this is practical depends on being able to stub the Retrofit service.